The Room database declaration lists entity classes by names that no longer match the real entity types (the group user info entity and the evaluate dictionary entity), so the database class does not build. It should register the actual entities so the app's local database compiles and opens.

The @Database annotation on QuarovelDatabase names EvaluateDictBean and QtGroupUserInfo among its entities. The group user info entity is declared as the data class QtGroupUserInfoBean, so QtGroupUserInfo does not resolve. The evaluate dictionary entity is probably named EvaluateDict now, and EvaluateDictBean is probably stale in the same way. Room's processor needs each listed class to exist and carry @Entity, so one wrong name breaks code generation for the whole database. I only need to correct the two class references. The other five entities, version 16 and exportSchema = false stay as they are.

Alongside this, QtGroupUserInfoBean's table name changes from qt_group_user_info to QtGroupUserInfoBean. That changes the schema, and the header comment says changing any listed entity's columns requires raising the version. I should check how existing installs on version 16 are handled, and whether any DAO queries still use the old table name. A test should build the database and insert and read back a QtGroupUserInfoBean and an EvaluateDict row.